In the PK game three screen, each network call builds a ResultListener and stores it in a variable called "subscribers". That instance is then wrapped in a MySubscriber named "subscriber". The two names differ by one letter and suggest both objects are subscribers, so the request methods are harder to read and easy to mix up when editing. The wanted outcome is naming that says what each object is: the callback object is named as a listener and the wrapper stays the subscriber. The related lesson-watching screen should read the same way. No behaviour should change.

Four methods in this activity follow one pattern: submitCorrect, submitGroupInfo, pkSubmitGameInfo and delUsertoroom. Each creates an anonymous ResultListener with onNext and onError overrides and assigns it to a local called subscribers. It then passes that into new MySubscriber<>(subscribers), assigns the result to subscriber, and hands subscriber to an Api.getInstance() call: submitAnst, submitGroupInfo, pKThreeRangk or exitRoom. The problem is only the names. "subscribers" is plural for a single object, and it is one letter away from the MySubscriber it feeds. A reader skimming the Api call has to check which of the two was passed.

I am renaming the ResultListener local to listener in all four methods and updating the single place each one is used, the MySubscriber constructor argument. The subscriber variable keeps its name because it really is the MySubscriber. I also thought about the reverse rename, making the wrapper something like mySubscriber and leaving the listener alone. That would still leave a ResultListener carrying a "subscriber"-style name, so naming the object after its type is clearer. The watch-lesson activity has the same confusion: there its ResultListener is called subscriber and its wrapper is resultMySubscriber. It gets the same listener rename so both screens read alike.

These are method-local variables, so nothing outside each method can refer to them and the rename cannot leak. Inside the anonymous classes, onNext and onError never mention the outer variable, so no inner reference needs updating. The raw types here stay untouched: ResultListener without a type argument on the left, and MySubscriber with a diamond. Changing generics would go beyond a naming cleanup. The comments inside submitCorrect and submitGroupInfo describe response handling, not variable names, so they still hold.

There is no behaviour to test, since the same objects reach the same Api methods with the same roomId and other arguments. The check is that the project still compiles and that these screens still submit answers, fetch results and leave the room as before. A quick search for any leftover "subscribers" locals in this file is worthwhile.